In session attendance, picking a different date updates the date label but does not load that date's saved attendance. Saving afterwards may go to the wrong date. Picking a date should show that day's recorded attendance and make submissions apply to it.

Right now onDateSet in AttendanceSessionFragment sets Attdt and the date1 label. It then calls getServerData with the Staffmasters class-list URL, so the response goes through setJSONData1, the same handler the class list request uses. That request only reloads the class list. attdt1 is never touched, so if the POST bodies send attdt1 (as they do in the period-time fragment), the submitted date probably stays the one set at start-up. The fix is to rebuild attdt1 from the picked date as zero-padded yyyy-MM-dd using Locale.US. Then I look up saved attendance again the way a section pick does, by posting to by_sp_clmattendance through getattcont with code 1. I'd rather not fix the class-list path, because a date change doesn't alter the classes, only the stored marks.

monthOfYear is zero-based, so it needs +1 in attdt1 but stays as the index into monthhadcodedata. The period-time fragment gets the same treatment with by_sp_clmattendanceperiod and code 4. I still need to check that getattcont's code 1 sends attdt1 and the current section. A test should pin this down: an administrator picks a date, saves, and reopening shows update mode with the saved switches for that date.